The car-use map screen is unstable around its background refreshes. Tapping a marker before the bike list exists can crash. After a return response arrives, the old marker refresh keeps ticking in the background. Later, starting a new refresh can crash. The 60-second nearby-bike refresh updates map markers from a background thread. When the ride starts, the wrong main popup is registered before the locked popup is shown. Refreshes should stop when they are replaced, restart cleanly, and touch the map only on the main thread. The correct popup should appear, and marker taps should never crash.

Today `onMarkerClick` loops over `bikeMarkerList.size()` with no null check. A tap on any marker before the list exists throws. The loop's only job is to find a matching bike marker and compute the start and end points, so stopping at once when the list is null is enough. I'll put the null check in the loop condition so nothing else in the handler moves.

The 3-second marker refresh has two linked faults. When the return-bicycle response arrives, the code sets `refreshTimer = null` without cancelling it, so the old `Timer` thread keeps firing `markerTimerTask`. Later, because `refreshTimer == null`, a new `Timer` is created and scheduled with that same `markerTimerTask` instance. A `TimerTask` can be scheduled only once, so that call probably throws `IllegalStateException`. I could recreate `markerTimerTask` whenever it is rescheduled, but it is probably set up elsewhere and used as the shared refresh logic. So I'll keep it as the body and give each new timer a fresh wrapper `TimerTask` that calls `markerTimerTask.run()`. I'll also cancel the existing timer before dropping the reference, so only one refresh runs at a time.

The 60-second refresh calls `requestBicycles` directly in `TimerTask.run`, which runs on the Timer thread. `requestBicycles` probably leads to marker changes on the map, and those belong on the main thread. I'll have the timer tick post a runnable to `messageHandler` and read `onlyTag` and the current position inside that runnable, so they are still fresh on each tick. Someone still needs to check that `messageHandler` is bound to the main looper. The delay and period stay at 60000 ms.

For the ride start, the popup registered under key 101 is `mainPopWindow`, but the popup used as the main one here seems to be `popWindowMain`. Why there are two similar fields is unclear, and I should confirm that `popWindowMain` is the instance that is actually built and shown. The registration order stays the same, with 101 before 3, so `showOrHidePopWindow(3, …)` can still find both. Tests should cover these cases:
- A marker tap with a null bike list does not crash.
- Two return responses followed by a reschedule raise no exception and leave only one active refresh timer.
- The periodic `requestBicycles` runs on the main looper.
- Key 101 maps to `popWindowMain`.